The game cannot start or load a level. The four marker arrays in CarController are declared but never allocated, so the first write to them fails. The level loader also writes to marker fields under names the class lacks. Car-ball code calls a square root helper under the wrong name. The game should load levels and run.

CarController declares leftStartX, leftTimer, rightStartX and rightTimer as static int arrays with no initializer, so they stay null. Level.loadLevel resets four marker slots at the start of every level. The first such write to an unallocated array throws before any level is built. I will give each array four elements, matching the loop bound of 4 in loadLevel. loadLevel also has to stop naming markers and markerTimers and reset leftTimer and rightTimer to -1 instead. Allocating in the declaration is simpler than allocating in loadLevel, and it makes sure any other code that reads the arrays before a level loads also finds them allocated.

In the car-ball block, the distance and speed calculations call GameWorld.sqrt. That should be the integer helper isqrt. The dist == 0 guard stays as it is. A test should boot the game and confirm it reaches play state on level 0, with the ball held on the car. It should then launch the ball so that collision and bounce code runs without failing.